ChartCalculator's table of the 24 solar term names is publicly exposed as a mutable array, so code anywhere can read it or even overwrite entries and corrupt month boundaries. It should be internal to the calculator's package, not part of its public surface.

Right now TERMS is a public static final String array. The final keyword only fixes the reference, so any class can assign TERMS[i] and change the term names the calculator relies on. The comment ties indices to meaning: 0 is 小寒, 23 is 冬至, and even indices are the jie that start a month. A stray write would silently break that mapping. The other constants next to it, STEMS and BRANCHES, are already package-private, so TERMS being public stands out.

The smallest fix is to drop the public modifier so TERMS matches its neighbours. I could instead wrap it in an unmodifiable list or return a copy from an accessor, but that adds API for something that probably does not need to leave the package. Before doing this I need to search for uses of ChartCalculator.TERMS outside its package; any there would stop compiling and would need another way to get term names. Nearby, the gender comment in PaipanState should say only that the value is passed to ChartCalculator with the chart time. A compile of the whole project is the real check. Existing tests of term and month boundaries should still pass unchanged.